The onClick handlers in the small multi-purpose click listeners copy the action and target fields into locals before switching. The target local carries a misleading name, savedSearchManager here and savedSearchEditDialog elsewhere, even though it holds a widget shortcut fragment, a dialog fragment or an activity depending on the action. That makes the dispatch harder to read and suggests a type that is never involved. The handlers should read the fields directly, and behaviour must stay exactly the same.

Today onClick in TaskShortcutClickListener first copies this.action into a local int and target into a Fragment local called savedSearchManager. It then switches on the local and casts that local to WidgetShortcutFragment, BriteTecDialogFragment or RepoDialogFragment in each branch. The copies add nothing. The fields are read once at the start and never reassigned within the method, and the name misleads readers into thinking a saved search manager is involved. ShortcutDialogClickListener and TaskerClickListener have the same pattern, the latter with an Object local named savedSearchEditDialog whose casts include an activity, TaskerConfigActivity. I'll tidy all three together so they stay consistent.

The cleanest fix is to switch on this.action and cast target directly in each case. I considered renaming the local to something neutral, but since its declared type is just Fragment or Object, a local adds no information over the field. Dropping it is simpler than finding an accurate name for something that varies per branch. I'll leave each case's cast, the comments and the calls such as saveRepo(0) untouched, and keep requestMode in ShortcutDialogClickListener as is. Whether the Fragment import is still used in this file needs a check afterwards. A test should confirm that each action value still reaches the same target method: the pinned shortcut for 0, the YAML attribute edit dialog for 1, and saveRepo(0) for the default.